The view binding classes for our list item layouts, starting with the row item binding, refer to their layout and to every child view by bare integer numbers rather than by resource name. Nobody can tell from reading them which view each lookup expects. Any change to the app's resources that shifts the generated ids will quietly make these lookups target the wrong views or fail at runtime. The bindings should refer to the layout and each view by name, so they stay correct as resources change and can be read and reviewed. Inflation behaviour should not change.

Right now `ListItemRowBinding.inflate` calls `inflater.inflate` with a literal integer for the layout. It then runs a labelled `missingId` block that assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. The first four lookups and one further lookup are presence-only: the result is never stored, but a null still breaks out of the block. The rest keep the found `TextView`, `ImageView`, `CircleImageView` or plain `View` in a local. Partway through, the root `v` is cast unchecked to `ConstraintLayout`. Because `id` is written before each test, it is left holding the first missing view when the block exits early, and the error after the block reports that id.

The problem is the literals. Resource ids are generated at build time and are not stable. Adding, removing or renaming a resource can renumber them. When that happens, a hardcoded number either points at nothing, so inflate fails for a layout that is actually fine, or points at some other view of the wrong type. The second case shows up as a ClassCastException far from the cause. The numbers also make the class unreviewable, because nothing says that a given constant is meant to be the price text or the avatar.

I'll replace every literal with the matching generated constant: `R.layout.list_item_row` for the layout, and `R.id.name_text`, `R.id.price_text`, `R.id.avatar_image_6d3` and so on for the views. I'll also import `com.lanvavio.zenvovan.R`. This moves the check to compile time, because a constant that doesn't exist stops the build instead of surfacing at runtime. I considered declaring local named constants that hold the current numbers. That would improve readability but keep the fragility, so it isn't worth doing. Some of the resource names carry odd suffixes, such as `horizontal_guideline_3f4`, `title_text_575` and `divider_ab6`. Why they carry them is unclear, but the constants must match the layout's real names, so I'll use them as they are and not tidy them.

The main risk is getting the mapping wrong. Each number has to map to the view that the surrounding local expects. I'll keep the order of lookups exactly as it is, so the id left behind after a break still names the same first missing view. The presence-only checks for `child_view1` through `child_view4` and the guideline have to stay, so a layout missing any of them still fails inflate. The `ConstraintLayout` cast of the root stays where it is. The same numbers recur in the sibling bindings, `ListItemCardBinding`, `ItemBuildFavoriteVisitBinding` and `ItemApplyBinding`: for example, the number used for `child_view1` there is the same as here. I'll give each number the same name everywhere so the classes stay consistent with each other.

Those sibling bindings have already had the identical treatment, and further binding classes in the project probably still need it. Each such class needs the `R` import and its own layout constant. I still need to check that every referenced name actually exists in the corresponding layout XML. I also need to look at how the error after the block turns `id` into a message, probably through a resource-name lookup. If it does, that message should now read naturally.

A test should inflate the row layout through `inflate` and assert that every stored field is non-null and has the expected view type. A second case should use a layout variant missing one view, for example `price_text`. It should assert that inflate throws and that the error names that view, which confirms that the lookup order and the id left behind after a break are preserved.